Rotating the data plotter screen, for example while showing a meteogram with no series selected, must not leave two plots stacked in the plot area: the one restored by the system next to a freshly created one. After recreation there should be exactly one plot. The screen's test does not cover recreation at all, and its name promises a reload and a selected series it never checks. The test should guard against the duplicate and describe what it really verifies.

The current test opens the plotter through the `open(true)` helper. It checks the "Meteogram" title, that the fragment in `ViewIds.dataPlotterFragment` is the plotter, that today's date is shown, and that the "No series selected…" message appears. Its name talks about "the selected series after reload", but it never reloads anything and no series is selected. The helper probably hands back only the activity and not the controller, so a recreation cannot be driven from it. I'll build the activity directly with `Robolectric.buildActivity(DataPlotterActivity.class, intent).setup()`, passing the same `isMeteogram` extra, and keep the `ActivityController` so I can call `recreate()`. The existing assertions stay as they are.

What it should pin down is the classic duplicate: the activity adding its plot fragment in `onCreate` even when the fragment manager has already restored one. Whether the production code currently checks for saved state still needs a look. Asserting through `findFragmentById` would not catch a duplicate, because it returns just one fragment. So after recreation I'll cast the container view to `ViewGroup` and assert it has exactly one child. That needs the `ViewGroup` and `ActivityController` imports. I'll rename the test to say what it checks: today's date, no series, and one plot after recreation.